When an SFVec3f (or SFVec2f) field is not yet tied to a native object, setting it from another vector copies the components one getter call at a time. The local-value path should take the components in a single bulk copy from the source, matching the style used elsewhere in these field classes.

Both setValue overloads in SFVec3f have three branches. When m_cookie is nonzero, they forward the source's m_Value entries to native_setValuefff. Otherwise they fill this.m_Value by calling getX, getY and getZ on the source. That is three separate accessor calls to copy one array. I want the source to write straight into our m_Value through its own getValue(float[]) method. That method probably copies all three components. I still need to confirm it fills the array the caller passes in and does not return a copy, and that it writes exactly three floats.

I am not touching the native branch, since it already reads m_Value directly. SFVec2f has the same pattern with getX and getY, so I will change its two overloads the same way. A test should set a detached field from a source vector and check that all components arrive in order. It should also check that later changes to the source do not alter the target.